After the package scanner marks a package as deleted because its file is gone, the next package it picks up does not get exactly one "Package <name> Created" audit entry. Every package created after a removal should be audited normally, so the audit log stays complete.

In deletePackageFromDB, the delete audit record is saved first and then the package is saved as marked <Deleted>. A PACKAGE_DELETE_IN_PROGRESS marker is probably placed in AuditLogHolder earlier in the delete path, so the listener writing audit rows can tell a delete-driven save from other saves. Nothing clears that marker once the delete finishes. I think it outlives the operation, probably on the scanner's thread, so the next package saved there is treated as part of a delete, and its creation audit row comes out wrong or is missing.

The cleanest fix is to remove PACKAGE_DELETE_IN_PROGRESS from AuditLogHolder right after packageRepository.save(pkgExist), so the marker lasts exactly as long as the delete update. Whether other code reads the marker after that point still needs a look. The test follows the real order: add a package, delete its .tar, run scheduleFixedDelayTask so the package is marked deleted, then add a second package. It asserts exactly one CC_AUDIT_LOG row reading "Package <name> Created" for that second package, and deletes its file at the end.